The theme detail screen's broadcast receiver no longer compiles. It still calls the download button's old method for rebinding to the installed theme, and that method is being renamed across the detail screen. When a zip theme arrives and is installed, the button should still be rebound to that theme and the same controls toggled.

In ThemeDetailReceiver, when a zip arrives and ThemeDetailActivity.getInstalledTheme returns non-null, the code rebinds the download button to the installed theme and the download listener. It then hides the download button and the update container and shows the apply button. The rebinding goes through bindTheme, but the detail screen is being renamed as a whole. The handlers, listeners, runnables and members such as getPreviewSlideView and mLoadingDialog all get new names, and the download button's method becomes bind. This call site has to follow.

I'm only swapping the method name; the arguments and the visibility toggling stay as they are. I could keep a bindTheme alias on the button, but that would leave two names for the same operation. Before finishing I still need to check any other callers of bindTheme and confirm that bind takes the same installed-theme and listener arguments. A check should confirm that, after an installed zip theme arrives, the button is bound to it, download and update are hidden, and apply is visible.